Receiving a pedido by ficha (RECEBER_FICHA) copies the whole RECEBER_PEDIDO logic: the same table recording, the same pedido-id and processo extraction, and duplicate fields and getters. The two can drift apart. The ficha controller should store the received pedido exactly as RECEBER_PEDIDO does, with one shared implementation, and behaviour and public getters should stay the same.

Right now ControleReplicacaoPedido.executar clears mProcessoAtual and calls servidor.ReceberPedido(mPedidoID). It then records every table in the returned object with gravarTabela and takes the ID and, if present, PROCESSO_ATUAL from the first PEDIDO row. ControleReplicacaoFicha repeats all of this on the first element of its ReceberFicha response. It also keeps its own private mPedidoID and mProcessoAtual and its own getters. I'll move the recording step into a protected gravarPedido(TJSONObject) on the pedido controller. executar calls it, and the fields become protected so that a subclass can clear mProcessoAtual before it calls the server.

ControleReplicacaoFicha then extends ControleReplicacaoPedido instead of ControleReplicacao. It drops its duplicate fields, getters and imports, and passes resposta.get(0) to gravarPedido. I choose inheritance over a static helper because the ficha already promises the same getPedidoID/getProcessoAtual contract. One side effect: the ficha class now also inherits setPedidoID, which means nothing to it. A test should check that both controllers still set the pedido id, and that the processo stays null when PROCESSO_ATUAL is missing.